Callers of the flow context's getBean lookup still cast the result by hand, for example `(CRSSetupBean) flowContext.getBean(CRSSetupBean.class)`, even though the bean is requested by its class. These casts are noise spread across many actions, validators and UI classes. They should go, so call sites read cleanly and the compiler checks the bean type.

In ManagementOptionsAction, the condition check, execute, and the applicable-passwords method each get CRSSetupBean from the flow context and cast it. The same pattern appears in ASMInstanceCredentialsAction, RootConfigurationMethodAction, the GridPatch validators and actions, FailureIsolationAction, InventoryAction, and others, covering CRSSetupBean, CRSInstallSettings, ASMSettings and RootConfigurationSettings. The cast is only needed when getBean returns a raw or Object type. I am assuming the lookup can be, or already is, declared generically so that passing a Class<T> returns a T. That part still needs a check. If getBean is not yet generic, changing its signature comes first, and everything else depends on it.

I am dropping the casts at each call site and leaving the logic around them untouched. Nothing about which bean comes back changes, and null results behave as before. If the generic signature is in place, every cast-free call site compiles, and that serves as the main test. Existing flow tests for these actions should pass without changes. The files not covered here need the same sweep, so that no redundant cast is left behind.